The admin help for /enchantrestrict shows the scroll-giving and inventory-clearing entries as "/enchantrestrict [player] [enchantment] [level]" and "/enchantrestrict [player] [enchantment]". The subcommand word is missing, so an admin copying the syntax gets the wrong command, and the two lines cannot be told apart except by their trailing text. The help should name the give and clear subcommands, highlighted like the other entries, so the listed syntax actually works.

The help method sends each line through plugin.getTranslationManager().get with a key and a fallback string. The toggle, add, remove and bypass fallbacks name their subcommand inside a gold tag. The messages.help-give and messages.help-clear fallbacks go straight from "/enchantrestrict" to the bracketed arguments, so the subcommand word simply isn't there. The fix is to put "give" and "clear" into those fallbacks, wrapped in <gold>...</gold> to match the bypass entry. The argument order and the descriptions stay as they are.

The keys themselves don't change, only the defaults. Any translation file that overrides messages.help-give or messages.help-clear probably carries the same mistake and still needs a look, because an override would hide the corrected fallback. For the test, I'll extend helpAnswersNoArgumentAndUnknownSubcommand to capture the no-argument help output. It should assert that the output contains "/enchantrestrict give [player] [enchantment] [level]" and "/enchantrestrict clear [player] [enchantment]". Those checks rely on the test's run helper returning plain text with the MiniMessage tags stripped. I'll pass the help text as the failure message so a mismatch is easy to read. The existing "frobnicate" check confirms that an unknown subcommand still shows the help.